The trajectory records test checks the totals, the list by day, the month filter and the replay, but nothing checks the calendar grid on the records screen. Nobody confirms that a day holding a run is marked with that day's distance, or that tapping a day narrows the list to that day's runs. Extend the test so it covers this. It needs at least two runs in the current month on different days. It should work on any calendar date, including the first of the month, and tap the grid the way a finger would.

Today the test seeds two runs: one now and one 45 days back. It opens the records screen from the trajectory tab and expects the totals and a count of "2". It then presses ivTrajRecordRight and checks that the older run drops out while today's stays. The month grid, the monthView Trajectory4MonthView on that screen, is never touched. That leaves the per-day marks and the tap-to-filter path without coverage. With only one run in the current month, a day filter could not be told apart from the month filter anyway.

So I need a third run in this month on a day other than today. The obvious choice is yesterday. On the first of the month, yesterday falls in the previous month, so in that case I use tomorrow. I decide this from Calendar.DAY_OF_MONTH == 1. On any other day, now minus one day stays in the month. I reuse the older run's starting coordinates with a shorter track. Its distance is probably different from both other runs, so the km strings stay distinct and the "contains" checks mean something. The totals then become the sum of three runs, and the count becomes "3". After the month filter, both current-month runs must still be listed.

For the grid, I read month.monthData at index dayOfMonth - 1 and wait until isHas() is true. Its getTotal(), formatted to two places, must equal km(today.distance). That pins the per-day mark to today's run alone, not to the month's sum.

Tapping is the awkward part. I could call into the view's delegate directly. That would skip the view's own hit-testing from touch to cell, and that mapping is exactly what a user relies on. Instead I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at the centre of the cell. The cell index is the weekday offset of the 1st, with weeks starting on Sunday, plus day - 1. The x coordinate splits the padded width into seven columns. The y coordinate needs the row height. That sits in the private field mDayHeight, so I read it by reflection rather than guess a layout value. This assumes the view lays out with Sunday first. If a locale-dependent first day exists in the view, this needs a look.

After the tap, the list probably reloads or scrolls through posted work, so I idle the main looper in steps of 100 ms for a while. Then I assert that month.delegate.clickIndexMonth equals dayOfMonth. This proves the touch landed on the intended cell. Finally, I wait until the list shows today's km and no longer shows the same-month run. Because the grid and the list now have to fit together, I raise the qualifier height from 1400dp to 2400dp, so the grid has a real size and the rows stay on screen for visibleText. The test method now throws Exception to cover the reflection call.

The later replay and re-upload steps still start from the row text "回放". With the day filter active, today's run should still be the row found there. The re-upload check reads records(user.accountId).get(0), and that now runs over three records. I should confirm that index still refers to the intended run. The test should pin down the seeded day's mark and total, the selected index after a real touch, and the list shrinking to exactly today's run.